In the transactions history screen, the search bar's text listener piles up every time the view re-attaches. Each extra listener reacts to typing, so one keystroke fires the search logic several times. Typing should trigger the search handling exactly once, however often the view is re-attached.

The method at hunk two probably runs on attach. It calls searchBar.addTextChangedListener with a new EmptyTextWatcher every time. Its onTextChanged pushes the search text onward. Nothing ever removes the watcher on detach. The search bar is a field that keeps its listeners, so every re-attach stacks another watcher and onTextChanged fires once per attach. I could drop the watcher in onDetachedFromWindow, but that means keeping a reference to it and adding a second code path. A simpler route is a boolean field, searchBarTextWatcherAdded, that guards the call so it happens once per view instance. The watcher stays in place across detach, so it must not close over state that goes stale when the view is re-attached. I'll check that it only uses long-lived things like the presenter.

The click listener set just above is probably fine, since setOnClickListener replaces rather than adds. The hint logic after it should still run on every attach. A test should attach, detach and re-attach the view, type one character, and check that the search handling fires exactly once.